The fields in UserData have misleading names. The value read from "idAlumno" is stored as a generic "id". The value read from "id" is stored as "centerId", although it identifies the user and not the center. Callers that build the "id_alumno" request parameters, or store the login identifiers, can easily pick the wrong one. The fields and their getters should be named for what they hold. Behaviour and the parcel layout should stay the same.

Right now UserData fills `id` from the JSON key "idAlumno" and `centerId` from "id". The first is the pupil's identifier. The second, judging by how the login helper uses it, is the user account's identifier. The names invite mistakes. TasksRequest and TestRequest send `getId()` as "id_alumno", which is correct but reads as if any id would do. The login helper stores `getCenterId()` in places whose meaning is unclear from the name. So I'll rename the fields to `pupilId` and `userId`, with getters `getPupilId` and `getUserId`. The JSON keys they read from stay exactly as they are.

The ordering comment says the Parcel constructor and writeToParcel follow declaration order. So I keep both fields in their current slots, first and second, and rename them in place in the declaration, the JSON constructor, the Parcel constructor and writeToParcel. That keeps already-parcelled data compatible. After that I update every caller. TasksRequest and TestRequest switch to `getPupilId()` and keep their "null" → "0" fallback unchanged. CasviHelper switches to `getUserId()`, including the `app.setCenterId(...)` call, whose own name is still off and probably worth a separate look. I should also search the project for any other callers of the old getters. A test should parcel a UserData and read it back, and confirm that `getPupilId` comes from "idAlumno" and `getUserId` from "id".